Call sites reach the user session singleton in several different ways: `UserSession.instance`, `get()`, `getLazyInstance()`, `lazyInstance` and `getInstance()`. VIP status is read both as a property and as a method. The goal is one consistent accessor, so that every screen reads login and VIP state the same way and the code keeps compiling as the session class settles on a single entry point.

Right now this fragment reads `UserSession.instance` in two places. The course-card click uses it to choose between the video course and login, based on `hasOpenId()`. `checkVipAndRun` uses it to run the action for a VIP, or to show a VIP or login prompt otherwise. Other screens reach the same singleton through `get()`, `getLazyInstance()` or `lazyInstance`, and some read `isVip` as a property where others call `isVip()`. That mix probably reflects an accessor API that is being narrowed to `getInstance()`. Once the others go away, every caller has to move.

I am switching both uses here to `UserSession.getInstance()` and leaving the logic as it is. `isVip()` is already called as a method in this file, so nothing else needs to change. The same rename has to happen across CourseFragment, MainActivity, MineViewModel, SettingActivity, VideoCourseActivity, DataModel and the adapters. Behaviour should not change. A build plus a quick check of the login redirect and the VIP gate on this screen should cover it.